The new-conversation screen's view model is being rebuilt. It now needs more than it gets today: the application scope, coroutine dispatchers, internet status, a live stream of the matched conversation, an id generator, the messaging-block checks (including the toll-free case) and the user's organizations. Its constructor parameters have also been reordered. The component that builds it still passes the old, shorter argument list, so the screen can't be created. The factory needs to supply everything the view model now expects, in the order it expects, so the screen opens and works again.

Right now the ViewModelComponentImpl factory builds NewConversationViewModel with the resource helper, the selected-phone-number and account observers, the find-conversation and save-draft use cases, the bare SupervisorCoroutineScope.INSTANCE, send message, the contacts-and-members search, ObserveAccountParticipant, EmergencyCallHandoff and canPlaceCallUseCase. The rewritten view model now imports ApplicationScope and CoroutineDispatchers and no longer imports CoroutineScope. It also draws on the internet-status observer, ObserveConversationFlow, IdGenerator, the messaging-block use cases and ObserveOrganizationsUseCase. So the old call no longer fits its constructor, either in how many arguments it takes or in their order.

I'm rewriting the lambda to match the new order. The scope and dispatchers come first, then the resource helper, search, the selected-number, account and internet-status observers, find conversation, the conversation flow, the account participant, emergency handoff, can-place-call, send message, the id generator, both messaging-block observers, save draft, and finally organizations. The scope is wrapped in ApplicationScope around the same SupervisorCoroutineScope.INSTANCE, so lifetime behaviour should stay what it was.

ObserveConversationFlow wraps communicationRepository(). ObserveOrganizationsUseCase takes the account repository cast to AccountRepositoryImpl, following the existing pattern for ObserveAccountParticipant. That cast will throw if the binding ever changes type, so it still needs a look.

I construct CoroutineDispatchers and IdGenerator directly instead of going through appComponent. They appear to be stateless, though I should confirm that nothing expects a shared instance.

Several constructor parameters probably have neighbouring types, such as the two messaging-block use cases, so a wrong order would likely still compile. A test should create the view model through this factory and check that it opens and can send. It should also check that the toll-free block state reaches the right input.